Image loading in the app is written against a hand-named entry point, ImageLoader2, while the rest of the project is standardizing on the Glide generated API. Call sites such as the education headline adapter should use the standard entry point so image loading is consistent and the custom one can go.

The headline adapter currently builds its image request through ImageLoader2.with(context), chaining load, diskCacheStrategy(DiskCacheStrategy.ALL) and a placeholder of R.mipmap.seize_a_seat. The same pattern appears across many screens, including adapters, fragments, a dialog and a view switcher, so it has to be a project-wide rename. Otherwise the codebase would mix two entry points for the same requests. I am switching the import and the call to GlideApp while keeping the whole chain the same. The existing calls are diskCacheStrategy, placeholder, transform and asBitmap, so the new entry point has to expose the same request-builder options.

Other call sites move in step. ImageLoader2 may still be referenced somewhere I have not updated, so I need to search the project before deleting it. GlideApp also probably needs an AppGlideModule to exist for it to be generated, which I should confirm. A build is the main check that nothing refers to the old name. After that, a quick run of the headline list should show images and the placeholder just as before.